The notification cleaner treats two notifications as the same whenever their notification IDs match, even when they come from different apps. Apps often reuse small IDs, so one app's notification can be seen as already tracked, or removing one can clear another app's entry. Notifications should only count as the same when both the ID and the owning package match, so each app's notifications are handled independently.

Right now `NotificationListener` matches entries by `getId()` alone. It does this in the `removeListener` callback, in `isTracked` (for both `pendingNotifications` and the manager's `getNotifications()` list), and in the lookup further down that finds a pending `StatusBarNotification`. `NotificationCleanerManager` does the same when it searches `notificationList`. Notification IDs are only unique within a package, so a collision across apps produces false matches. A new notification may be skipped as already tracked, and the wrong pending entry may be picked up or removed.

The fix is to compare the package alongside the ID everywhere: `getPackageName()` on `StatusBarNotification` and `getTargetPackage()` on `NotificationInfo`. Android also allows a tag to distinguish notifications, and keying on `getKey()` would be more complete. But `NotificationInfo` probably only carries the ID and target package, so package plus ID is the consistent key across both types. I call `.equals` on the stored package, so I should check that `getTargetPackage()` is never null for stored entries. A test should post two notifications with the same ID from different packages and confirm that both are tracked and that removing one leaves the other.